The WAS 4.0 admin class misbehaves when more than one admin object is in use, or when input is incomplete. A later object changes the user directory an earlier object uses to build its XML config connection. On non-special platforms, a missing JDBC classpath, DB user or password property crashes with a NullPointerException instead of being sent as empty. XML template substitution re-expands tokens that appear inside substituted values. On I/O errors it also leaves file streams open. Each object should keep its own directory, missing values should become empty strings, and substituted text should be emitted literally.

The constructor assigns WAS4_UDIR from NameBuilder.getWASDirectory("WAS_UDIR", ...). The existing comment notes that this field is static, so every new WAS40Admin overwrites it for all instances. getXMLConfig then reads WAS4_UDIR to build serverRoot and the sas.client.props URL. An object created for one instance can therefore connect using another instance's directory. I don't want to make the static field an instance field, because other code may read WAS4_UDIR and I haven't checked that. So I keep assigning it as before, also copy the value into a new per-object field, wasUDir, and have getXMLConfig read that copy. The comment gets rewritten to match.

In both places where the DB pairs are built, the non-special branch puts instance.getProperty results directly into the Hashtable. As the comment says, a missing property means a null value, and Hashtable.put throws NullPointerException on that. dbhost and dbport are already defaulted to "". I'll apply the same rule to db-classpath, dbuser and dbpassword. Since that is six call sites, a small private static helper that maps null to "" reads better than six inline ternaries. The special-platform branch already puts "" and stays as it is. The DBType checks use "DB2".equals(...), so they already handle null.

The substitution loop in substXMLFile increments substStart by one after every token, whether or not a substitution happened. After a replacement the scan restarts one character into the inserted value, so a value containing "%" can be read as a new token. Configuration values like passwords or paths can contain "%", and those should go out literally. The fix is to advance substStart by substValue.length() when a replacement is made, and by one only when there isn't one. With "%a%b%" and a mapped to "x", the line becomes "xb%" and scanning resumes at index 1, past the "x". I'll update the comment to describe this behaviour. Edge cases: a value of empty length leaves substStart at the token start, which is right because the text after it shifted into that position. An unmatched token still advances by one, as before.

Streams: if creating the FileWriter for the output fails, the input reader is already open and is never closed. I'll close it, ignoring any close exception, before throwing FILE_CREATE_ERROR. In the main try, input.close() and output.close() run only on success, so a readLine failure leaks both. Adding a finally that closes both covers that. Closing twice on the success path is harmless for readers and PrintWriter. I still need to check that input and output are declared where the finally can see them and are assigned by then. The chown to the QPYMSVR owner stays after the explicit closes on the success path, so its ordering doesn't change.

I considered restructuring substXMLFile with nested try blocks. A finally block plus one extra close in the early catch is the smaller change, and it keeps the existing exception codes intact.

Tests should cover these cases. Two WAS40Admin objects with different WAS_UDIR values each get their own serverRoot in getXMLConfig. A missing DBUserID, WASJDBCClasspath or clear.DBPassword produces "" and no exception in both pair-building paths. A substitution whose value contains "%key%" is written literally. An unknown token is left in place and scanning continues. An IOException during reading leaves neither the template file nor the output file open.